The front-end game class no longer compiles against the rest of the project. It declares and builds types under names that the project does not provide: the scene's music and effect banks, the fourteen effect players, the data reader used for fonts, labels, colours and the character table, and the text pane, including two of the pane's fields. The other classes have settled on their own names. This class should use those names so the project builds again. Loading, font setup, label reading and the loading-screen tip layout should behave as they do now.

Right now the game class refers to MusicBank, SoundBank, SoundEffect, DataReader and TextPane. It also reads textPane.charHeight and textPane.lineSpacing when it places the tip image on the loading screen. The neighbouring classes use different names. SoundClip is the effect player and is now built from an Engine. Engine.loadData hands back a SoundData, which is what SoundClip and ImageSetLoader both read. The scrolling, paged text class is ScrollingText, and it keeps the font line height in margin and the extra spacing in lineGap. The game class has fallen out of step with all of this, so nothing links.

The fix is to retype everything in this class to the project's current names, not to bring back the old classes. The fourteen animSlot fields become SoundClip. Every local reader (fontReader, bigReader, labelReader, colorReader, charReader) and the textReader field become SoundData, because that is what loadData returns. textPane and the throwaway instance built just before it in the constructor become ScrollingText. The two static scene fields get the types the project now uses for that slot: WaveBackground for sceneMusic and ParticleSystem for sceneSfx. Step 1 of the loading scene should construct those only while each is still null, so they still outlive repeated visits, as the comment says. I keep the field names and comments as they are, even where the new type names read oddly beside them, so this stays a pure type alignment with no behaviour change.

In the tip layout, I replace charHeight with margin and lineSpacing with lineGap. Per line, the height is still line height plus gap. Whether the numbers come out the same depends on what ScrollingText puts in margin for the font in use. ScrollingText picks margin from fontId, choosing between bigFontCellHeight and smallFontCellHeight, and only in paged mode. So the tip image position now follows whatever that class computes. I'll check it on a device rather than assume it matches what charHeight gave before.

Other classes moved at the same time, and this class has to fit them too. ScrollingText now reads leftPressed, leftHeld, rightPressed, rightHeld, frameCounter, bigFontCellHeight and smallFontCellHeight from the game. It also calls clipText and fitTextWidth on it. SoundClip.play is now start, and the currently playing clip lives on Engine. ImageSetLoader calls Game.collectGarbage() and Game.instance.loadData(...). Where the game class starts its effect clips, the calls probably need to change to start. Whether the helpers ScrollingText and ImageSetLoader expect exist under those names on Game or Engine still needs a look, along with any remaining use of the old type names elsewhere in the file.

Edge cases are few, since the control flow stays the same. loadData can return null, and SoundClip guards for that. The readers in this class do not, so a missing "FS", "FB", "L", "C" or "CH" resource fails just as before. The CH lookup only runs when a label contains a \u escape, so that path is easy to miss in a quick run. Resetting gameplay on entering the menu or loading scene is not touched.

Testing should first confirm the whole project compiles. Then boot to the menu and check that both fonts load with the same advances and cell heights, and that the 28 menu labels and the palette are read in order. Enter the loading scene twice and make sure the scene objects are built only once. Play confirm, back and list-move sounds through slots 0–2. Finally, look at a loading tip with an image to confirm where it sits against the text lines.